Interceptor has two small readability problems. A method-local variable in isNotificationAccessGranted is named like a constant. The user-name lookup branches on whether the value equals "NA" but returns the same thing either way. Both should read plainly, with no change in behaviour.

In isNotificationAccessGranted, the flattened ComponentName for ChatService sits in a local called NOTIFICATION_LISTENER_SERVICE_COMPONENT_NAME. It is neither static nor final, so the all-caps name wrongly suggests a class constant. I'll rename it to listenerName. The null check and the substring match against the "enabled_notification_listeners" secure setting stay exactly as they are. The comment above still describes the check accurately.

In the user-name method, the value comes from getStringExtra(Constants.KEY_USER_NAME). The code then tests for non-null and not "NA", but both branches return mValue, so the condition does nothing. Collapsing it to a single return of mValue keeps null and "NA" passing through unchanged, and it can't throw anything new inside the try.

I'm deliberately not adding real "NA" filtering. That would change what callers receive, and they probably rely on getting the raw value. A test should pin down that null, "NA" and an ordinary name each come back as-is, and that the access check gives the same result for null, matching and non-matching settings strings.